The account profile route tests check the account screen's entries, but none check the "my subscriptions" entry shown once a user is logged in. A regression there could ship unnoticed. A test should confirm that after logging in, tapping that entry opens the account content screen on the subscriptions page.

The test class already has what I need. `openLogin` reaches the login form, `typeInto` fills the credentials, and `click`/`texts` drive the screen. Cleanup logs out through a profile `AccountContentActivity` and finishes everything recorded in `opened`. I mean to write the new test the same way. I log in with the sample account, wait until the `account_my_subscriptions_title` text shows, then click it. To be sure the click, and not an earlier launch, produced the intent I check, I first drain Robolectric's started-activity queue and only then read `nextStartedActivity`.

The test should pin down two things. The started component must be `AccountContentActivity`, and its `EXTRA_ENTRY` must be `AccountEntry.SUBSCRIPTIONS`. The entry matters because another account page opening would otherwise pass. Teardown goes in `finally` so a failed assertion cannot leave the session logged in for later tests. It logs out, finishes the opened activities and idles the main looper. I also include the `texts(account)` dump in the click assertions to make failures readable.